When a small looping sound is told to stop, it keeps playing muted for about 20 seconds before the clip actually stops. For some loops that delay is unwanted. Callers need a way to have such a loop stop right away when it is turned off.

Today, in the branch where the loop is no longer wanted, the code checks `playing` and `playingKeepAlive.Object`. If no keep-alive exists, it schedules a `VTask.delay(KEEP_PLAYING_SILENTLY_SECONDS)` so the clip stays alive muted and can restart quickly. That fits a loop that toggles often. It is wrong for a caller that wants the clip to end the moment it is turned off, and nothing in the class lets a caller choose. I'll add a public boolean `StopImmediately`, defaulting to false so current users keep the delayed stop. When it is set, the stop branch calls `stop()` directly instead of scheduling the keep-alive.

The keep-alive path could be kept with a zero delay, but a plain `stop()` is clearer and avoids scheduling a task at all. The restart path, which disposes `playingKeepAlive` and calls `start()`, stays as it is. One case needs a check: the flag may be set after a keep-alive task already exists. In that case `stop()` runs, and I need to confirm that it, or the dispose logic, disposes that pending task so it cannot fire later. A test should show two things. With the flag set, turning the loop off stops the clip without waiting. With the flag unset, the delayed behaviour is unchanged.